Across the app's activities, every back-navigation path builds an Intent the same wasteful way. It creates an empty Intent and then immediately overwrites it with the real one that targets the destination activity. This is dead allocation and reads like a mistake. Each such spot should build the target Intent directly, with navigation behaviour left exactly as it is.

In InviteFamilyActivity there are three places that return to FamilyCircleActivity: the KEYCODE_BACK branch of the key handler, backButtonClicked, and the success branch that runs when circle.getUserMsg() equals "OK". Each declares `myIntent` as a no-argument `new Intent()` and reassigns it on the next line to `new Intent(this, FamilyCircleActivity.class)`. The first object is never used, so the pattern is just noise. It also invites the question of whether something was meant to be set on it. The fix is to construct the Intent with the context and target class in one declaration. The "id" extra of 4, startActivity and finish stay as they are.

I could pull the repeated block into a shared helper, since the three sites are identical. But the same pattern appears in many other activities, like AgentCourseActivity, RegisterActivity, ScoreRuleActivity and MyCardActivity, not all with the same target and extra. So I'll make the same in-place edit everywhere and keep each method self-contained. Behaviour should not change at all. A test only needs to confirm that back, the top-bar button and a successful invite still launch FamilyCircleActivity with id 4 and then finish.